The plan cell's two "Explore" taps label their ComponentTappedEvent through a static helper on the event class that takes the event as an argument. They should set the name and screen through the event's own API, as other call sites now use accessors, with unchanged analytics.

Today both branches of PlanCellNavigationLambda get the event from planCellView, call the static ComponentTappedEvent.setProperties with the event plus "Explore Workouts" or "Explore Routes" and "Homepage", then call send() before startActivity. The comments rely on that order: the tap is recorded even if startActivity throws. The static form with the event as its first parameter is awkward. Related code is moving from raw fields to proper members, such as getFragment(), getLogger() and getItems(). So I am switching both call sites to an instance call on the event that takes the name and the screen.

The string values and the label-then-send-then-navigate order must stay exactly as they are. The unused screenLoaded locals are left alone. I still need to check whether setProperties has other callers before it can go, and confirm the instance method sets the same two properties. A test should tap each branch and assert that one event is sent with the right name and "Homepage" as its screen. It should also assert that the event goes out before the activity launch is attempted.